CompressMapper still uses the RxJava 2 mapping interface, while the surrounding pipelines are moving to RxJava 1. The picker's compress API now takes PhotoTask items, and the permission-aware entry point is observeWithPermission. The mapper should plug into those RxJava 1 chains and call the current picker API.

Right now CompressMapper implements io.reactivex.functions.Function. Its apply casts the upstream value to Boolean and passes it, together with the captured ImageItem array, folder and async flag, to ImagePicker2.compress. Other mappers in the app, such as PicPathFunction, GsonMapper and the ImageCompressor stages, are switching to rx.functions.Func1. Once the picker's operators are RxJava 1 as well, an RxJava 2 Function probably won't fit their map. The picker's Boolean-taking compress is also being renamed to observeWithPermission, and its items become PhotoTask.

I'll keep the class a raw, single-purpose mapper and change only the interface (Func1, call), the array element type and the delegated method. I won't make it generic: the cast behaviour stays, so a non-Boolean value still fails with ClassCastException, now at call time, and the Javadoc should say so. CompressSubscriber needs the same PhotoTask and emitPhotos update. Callers that build the mapper still need a look. A test should check that call forwards the same array, folder, async flag and Boolean, and that a non-Boolean input throws.